Some local variable names are unclear. `readRecord` in RecordStoreIO holds its result in a variable called `b`, and the command padding code in ServerConnection uses `neuLength`. Readers have to work out what each one means. They should get descriptive names, and behaviour must stay exactly the same.

`readRecord` opens the named store without creating it. It enumerates the records and returns null unless there is exactly one. It takes the next record into `b` and throws a NullPointerException if that is null; the catch block is there to handle it. It closes the store in finally and returns `b`. The name `b` says nothing. In ServerConnection, `neuLength` is the two header bytes plus the command length. It sizes the buffer, which is the next multiple of 16 strictly above it (a full extra block when it is already a multiple of 16), and it sets where the padding starts. The meaning of `neu` is unclear, and the existing comment already calls this value the header bytes and command.

I am renaming them to `record` and `dataLength`. Every use is local, so nothing outside these methods changes. No logic or arithmetic is touched: the shift and division expression and the padding loop bounds stay exactly as they are. Tests only need to confirm that behaviour has not changed. `readRecord` should still return the single record, or null when the store holds zero or several records. The padded buffer length and the padding byte values should be the same as before.